The startup code in MainActivity is confusing to read. A local variable holding the "bitmap" extra's file path reuses the name of the _path field that onPhotoTaken relies on. The Bitmap overload of progressdialog calls its Bitmap parameter "path", and onOptionsItemSelected makes a getItemId() call whose result is ignored. Please tidy these so the names say what they hold, with no change in behaviour.

In the startup block, the path comes from getIntent().getStringExtra("bitmap") and is stored in a local named _path. That local shadows the _path field, and the comment's second sentence exists only to warn that onPhotoTaken reads the field instead. The Bitmap overload of progressdialog names its parameter path, so the line inside run() reads as if it passes a path into getOcrText when it actually passes a Bitmap. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away. I rename the local to path so it no longer collides with the field, and I cut the comment down to say only that the extra carries a file path. I rename the progressdialog parameter to bitmap and update the getOcrText call to match.

The parameter is final and only the anonymous Runnable captures it, so the rename stays inside the method. I drop the stray getItemId() call and keep the comment and the return true. Nothing observable changes: decodeFile gets the same string, and the field stays untouched as before. A test would only need to confirm that the intent path still reaches OCR and that menu selection still returns true.